In the default branch of `Flag` matching, the count should be built from the creature's types, plus one when the creature is flagged shiny, plus the item's rules. Today it uses the creature's slots and extra slot instead. The rule-membership checks should use the project's general array lookup rather than a flag-specific helper, so all matching relies on one shared utility.

Cases 0 and 1 only return true when the item's `id` or `price` equals `creature.maxHp` and the category is 4. In that situation they look for `this` in `item.rules` while holding `item.lock`, using `FlagSets.contains`. I want these lookups on `ArrayUtils.containsObject`. For enum constants, identity and equality agree, so the result should not change. The lock stays where it is, because `rules` is read under it. I still need to check whether `FlagSets` has other callers before anyone drops it.

The default branch currently computes `count` as `creature.slots.length`, plus one if `hasExtraSlot()`, plus `item.rules.length`. The first sum is cast to byte. The requirement is to base this on `creature.types` and `isShinyFlag()`. The match rule itself does not change: RANDOM matches only when `count > 1`, and NONE always matches. The nearby comments still talk about slots and an extra slot, so they probably need updating to stay accurate.

Tests should cover the boundaries. One type, not shiny, no rules gives a count of 1, so RANDOM fails. The same creature when shiny gives 2, so RANDOM matches. NONE should match in every case.